The group detail screen's local data loading carries more machinery than it needs. It uses a dedicated lock object, a stored reference to the current load task, and a check that only the most recent task may update the list. This makes a simple reload hard to read and maintain. I want the loading path reduced to its essentials. Repeated reloads must still end with the adapter showing the list from the last load, and a failed load must still leave the list untouched.

Right now `loadDataLocally` stores each new `LoadDataAsyncTask` in `mLoadTask`. Its background method takes `mLoadLock` while it creates a fresh `mLoadingList`, calls `fillDataList`, and copies the result into `mLoadedList`. `onPostExecuteMethod` then applies that list to `mAdapter` only when the return code is 0 and `this == mLoadTask`, so a stale task's result is dropped. That guarding only matters if two loads can run at the same time. AsyncTask's plain `execute()` runs tasks one after another, and their post-execute callbacks reach the UI thread in the same order. So the newest task's list is the last one handed to the adapter, and the lock and the identity check add nothing.

I'll drop `mLoadLock` and `mLoadTask`. I'll fire the task with `new LoadDataAsyncTask().execute()`, do the fill without synchronization, and keep only the return-code check before swapping in `mDataList`. I'll also update the method comment so it explains why the latest list wins. `doInBackgroundMethod` and `onPostExecuteMethod` are not the standard callback names, so I still need to check that this task type really goes through plain serial `execute()` rather than a thread pool. I also need to check that nothing else in the activity reads `mLoadTask`. If someone later switches to a parallel executor, the ordering guarantee is lost. A test should trigger several reloads in quick succession and assert that the adapter ends up holding the last load's list. A second test should confirm that a failing return code leaves `mDataList` unchanged.